The dependent-join optimization pass is hard to read and easy to break because it compares operator types, join options and data source types against bare integers. A reader sees checks such as "type 13", "option 1", "kinds 16 and 14" and "source type 1" and has to look elsewhere to learn what each one means. The comment "operator type 13 is LJoin" is the only hint. These checks should name what they test. Nothing about which joins qualify should change, and the same cleanup is wanted in the other optimizer and translation passes so they stay consistent.

Right now isOptimizationCandidate accepts an operator only if op.type is 13, and a comment explains that 13 means LJoin. It then requires the join to be nesting with a non-empty outer reference map, and hasOption(1) must be true. isOpPushable gathers upstream operators of kinds 16 and 14. It requires the first one to have data source type 1, and then walks every later source, requiring type 1 and the same physical store name as the first. None of these numbers say what they stand for, so a later renumbering, or a mistyped literal, would fail silently.

My plan is to refer to every one of these values through a named constant on the interface that owns it. The operator kinds go on IExtractOperator: LJOIN, LRELDATA and LMATCH. The join option goes on IJoinOperator as OPTION_PULL_DEP_JOIN_CONDITIONS. The source kind goes on IExtractSource as DS_TYPE_SQL_TABLE. That means importing IJoinOperator here. I could add private constants local to this class, but then each pass would carry its own copy of the meaning. JoinSeqOptimization, PhysicalTranslation and EUInlining are being cleaned up the same way, and a shared set on the interfaces keeps them in step. The stale "type 13" comment can stay for now, although it now repeats the constant.

The constants must keep the exact values 13, 1, 16, 14 and 1, so this change alters names and not behaviour. The order in which the upstream kinds are collected also stays as it is, LRELDATA first and then LMATCH. That order decides which source sources.get(0) returns. It matters for the physical store name comparison, and both that comparison and the empty-list IndexOutOfBoundsException case should be left untouched. A test should run the pass on a nesting LJoin whose option is set, with SQL-table sources on one store, and check that the join is still picked as a candidate exactly as before. A second case with a source of a different type or on a different store should check that it is still rejected.